Two problems affect infinite scroll in the comments list. When the end of the list loads while the backend is failing, the error toast shows, but scrolling never loads more, even after the backend recovers. And an append when no next page is left should add nothing, but it does not. Both should behave correctly.

In doInBackground, the append branch builds the URL from mAdapter.getNextPageUri(), probably only when that URI is non-empty. Every other case falls to the else branch, which requests the base address as if loading the first page. So an append with no next page refetches from the start and probably duplicates rows. I'll add a branch for append without a next page that returns mComentarios unchanged. I won't try to special-case this in the scroll listener, because guarding in the task covers every caller. I still need to confirm that onPostExecute treats that list as a normal result and frees the mutex. In the error path of onPostExecute, the toast shows and the progress spinner hides, but liberaMutex() is never called. After one failure the mutex stays held and no further load starts. I'll release it there.

ServerGetLinhaDoTempo has the same shape and needs the same two fixes. The test should do three things. First, make the backend answer 503, scroll to the end, and wait for the error_ocorrencias_msg toast. Then restore the backend and check that the next page still appends. Finally, call carregarComentarios("append") with no next page left, wait for isMutexFree, and check that the count stays at 3.